The class in app.persistence that holds the contact and channel sync markers is called SyncMarkerDaoFactory. That name is wrong. It is not a DAO factory. It is built from SharedPreferences, and callers load and save sync markers through it directly, such as the "contact-sync-marker-min"/"-max" keys. Anyone reading the DI wiring, ContactSyncLoader, ZippedContactSync or ChannelRepository is led to expect a factory that produces DAOs. I want the type, and the fields and parameters that hold it, to be named for what the class is: a store of sync markers. Behaviour must not change.

The provider switch builds this object in one case. It reads SharedPreferences from postRepositoryProvider, null-checks it, and constructs the class. Cases 47 and 48 then cast syncMarkerProvider.get() to that type and pass it into AppModule.provideContactSyncLoader and provideZippedContactSync. Downstream, ContactSyncLoader calls loadSyncMarker on it to decide isInitialSync and to find the bound for fetchOldest. ChannelRepository hands it to SyncMarkerLoadAction with the channel keys and exposes it through getMarkerStore. Nothing in any of this produces a DAO, so the name is just misleading.

I am renaming the type to SyncMarkerStore rather than adding a new wrapper or a typealias. A plain rename keeps one concept with one name. The DI graph is hand-wired through casts in this switch, so every cast and import has to move together or the file will not compile. In this file that means the import, the constructor call in the preferences-backed case, and the two casts in cases 47 and 48. The other files need the same treatment. AppModule's two provider signatures, ChannelRepository's field and constructor, and the constructor properties of ZippedContactSync and ContactSyncLoader all get renamed to syncMarkerStore, while the getter keeps the name getMarkerStore and now returns SyncMarkerStore.

The literal "syncMarkerDaoFactory" passed to Intrinsics.checkNotNullParameter stays as it is for now. It only changes the message text if a null slips through, and renaming strings is a separate concern from the type. The provider field syncMarkerProvider keeps its name. The SharedPreferences key strings must stay byte-for-byte identical, or existing installs would lose their markers and run a full initial sync. The remaining references elsewhere in the project still need a look so that nothing imports the old name.

A test should build the store on in-memory SharedPreferences, write a contact marker, and check two things. ContactSyncLoader should report isInitialSync as false afterwards and true when no marker exists. ChannelRepository.getSyncMarkers should read back what was written under the channel keys.